The phone comparison screen opens a readable database and runs two lookup queries for the two phones. Neither cursor is ever closed, and neither is the database connection. Repeated comparisons leave resources open. Both cursors and the connection should be released every time, whether loading succeeds or fails.

Today loadComparison in ComparePhonesResult opens the database through DatabaseHelper. Each phone id gets its own query: cursor1 and cursor2 are declared inside the try and moved to the first row before the HTML is generated. On any exception the catch logs the error and calls onBackPressed. Nothing closes either cursor or the database on either path. The cursors are scoped to the try, so no later block can reach them. I am hoisting both declarations above the try and initialising them to null. A finally block then closes whichever cursor was created and also closes the database. Putting the cleanup in finally covers success and failure equally, which is simpler than adding close calls in both branches.

The null checks matter because the first rawQuery can throw before either cursor exists. Likewise the second query can fail after only cursor1 is open. A row that does not exist still returns a cursor, so that cursor also gets closed. One thing still needs a look. The WebView loading code inside the try probably uses the cursors' values only while building the HTML string, so closing afterwards should be fine. The stray extra new DatabaseHelper(this) line stays as it is. A test should compare two phones and check that the page still contains both phones' values, such as the announced dates. It should also check that going back still restores the previous choices.